The converter for the three-field record that crosses the Rust boundary is still tied to a generic placeholder record with fields named first, second and third. The second and third fields go through their own dedicated converters. The data it actually carries is a received attachment: a name, a MIME type and a file path, all strings. Callers have to dig meaning out of anonymous fields. The converter should lift and lower the attachment record directly, with those named fields in that order, so the Kotlin/Java side gets a meaningful type that matches the Rust layout.

Right now the converter reads and writes a TripleFieldRecord. Its first field goes through StringConverter, its second through TripleFieldSecondConverter and its third through TripleFieldThirdConverter. The fields are written back to back with no tag or count. read builds the record by calling the three converters as constructor arguments, and relies on left-to-right evaluation to keep them in write order. allocationSize is the plain sum of the three field sizes. Every FfiConverter entry point (lift, liftFromRustBuffer, lowerIntoRustBuffer, the Object-typed overloads, and the liftValue/lowerValue helpers) casts to or returns TripleFieldRecord.

What the boundary actually carries is an attachment with a name, a MIME type and a path, all strings. The placeholder type hides that. The two specialised converters for the second and third slots also imply those fields are some type other than string. That would be wrong for a MIME type and a path. So I am switching the record type to ReceivedAttachment and reading and writing name, mimeType and path in that order, each through StringConverter.

I am keeping the class itself and its whole shape. The framing stays tagless and sequential, the size stays a simple sum, and the Object overloads and value helpers are kept. Only the element type, the field accessors and the converters for the second and third fields change. Renaming the class would be tidier, but other code probably refers to TripleFieldRecordConverter3 by name, so I leave the name alone. I will update the class doc so it describes the new fields. I am not adding a length prefix or tag: the Rust side decides the byte layout, and the only thing that must match is field order and per-field encoding. For the same reason read keeps building the object inline in the constructor call, in the same order write uses.

The doc describes the three strings as optional. I still need to check whether StringConverter handles a null value, or whether the Rust side sends a presence marker that calls for an optional-string converter instead. If the fields can be absent and StringConverter assumes non-null, write and allocationSize would fail on a null name, mimeType or path. I need to settle that before relying on it rather than guess. Order is the other thing to watch. Swapping mimeType and path would still round-trip on this side, because both are strings, but it would silently disagree with Rust.

Other files need updating too. ReceivedAttachment has to exist with public name, mimeType and path fields and a three-string constructor in that order. Anything that used TripleFieldRecord through this converter has to move to the new type. The Rust-side struct and its serialisation need to agree on the same three fields in the same order. TripleFieldSecondConverter and TripleFieldThirdConverter may no longer be used afterwards, and that is worth checking.

A test should write an attachment into a buffer sized by allocationSize, read it back and compare all three fields. It should also confirm the buffer position ends exactly at the computed size, which pins the sum. The values should be distinct, for example different lengths and non-ASCII text in the name, so that a field-order mix-up shows up. If the fields really are optional, the test should include absent values as well. Ideally one case decodes bytes produced by the Rust side to lock in the cross-language order.